Clean up the camera and location activities so the code reads honestly and compiles without needless warnings. LocationBaseActivity has redundant casts to Activity, non-null assertions on a value already null-checked, and a callback parameter named as if it were a single location. The scanner screens use a pause helper whose name contradicts its real duration, plus some shadowing and awkward expressions. Behaviour must stay exactly the same; this is purely about readability and lint noise.

In LocationBaseActivity, the permission-denied path casts `this` to Activity before reading `packageName` and calling `startActivity`. The class already extends BaseCameraActivity, which is probably an Activity subtype, so those casts do nothing and only warrant an unused import. In the fused-location success listener, `location` is a nullable parameter, but inside `if (location != null)` Kotlin smart-casts it, so `location!!` is redundant and draws a warning. The LocationCallback override names its LocationResult parameter `location`, which misleads anyone reading `location.lastLocation`. I rename it to `locationResult` and keep the `?.` and `?: 0.0` fallbacks, because `lastLocation` can still be null and an empty result has to keep resetting both coordinates to 0.0.

Alongside this I tidy the scanner activities. `delay3seconds` actually pauses for PAUSE, 5000 ms, so I rename it `pauseAnalysis` in both QrCodeScanActivity and SearchActivity and update the doc comment that apologised for the name. In SearchActivity I give the local CameraProviderViewModel its own name so it stops shadowing the search view model, and I collapse the `let` in `stopAnalysis` into a safe call. I write the `(1000).toLong()` as `1000L`. None of this changes control flow. Existing behaviour checks are enough: denial still opens app settings and finishes, and location updates still write or zero both coordinates.